When another app shares an image to the share preview screen and its Uri can't be resolved to a readable path, the error is silently swallowed. The screen then carries on with an empty photo path. Instead, the user should be told the picture couldn't be read, and the screen should close.

In onCreate, when there is no "share_save_path" extra, the activity looks for an ACTION_SEND stream. It calls ImageUtils.getUriPath and then readPictureDegree inside a try block. The catch block is empty, so a failure leaves photofile empty, and the preview keeps going with nothing to show or publish. The comment above that block even describes the exception being dropped. The fix is in the catch block: show a short toast, "图片读取失败", through ToastUtil.showShort and call finish(). I'll also change the comment so it describes the new behaviour.

Closing is better than staying open empty, because there is nothing useful the user can do here without an image. I need to check that code after the if block copes with finish() having been called while onCreate still runs. It probably does, since finish() only schedules teardown.

The test should share a content Uri that can't be resolved. It should then check that the latest toast text matches the message and that the activity is finishing. A valid file Uri should still open the preview normally.